The voice screen test for the share button checks the wrong thing. It expects the voice screen to start a system chooser carrying a content URI for the converted mp3. To make that work, it clears a private cache inside the support library's file provider by reflection. The share button probably does not share directly: it hands the file to the main screen underneath, which opens the share sheet. The test should confirm that tapping share passes on the converted file's path, and it should stop reaching into library internals.

After converting the voice files, the test taps R.id.tv_share. It then reads the next started activity from the shadow and expects Intent.ACTION_CHOOSER. It takes the EXTRA_INTENT from that chooser and checks that its EXTRA_STREAM ends with "/cache/convertmp3/msg_a1.mp3". To get a valid URI at all, it grabs FileProvider's private static "sCache" field and clears the map. That map keeps the roots from whichever test first used the provider, and each test has a new cache dir. This all assumes the voice screen shares the file itself. As far as I can tell, sharing belongs to the main screen (MainPresenter, ZxhMainActivity.showMessage), and the voice screen only publishes a ShareFileEvent on AdEventBus. So the chooser assertion targets the wrong component, and the reflection depends on a private field name that a library update could rename.

I plan to subscribe to AdEventBus.getInstance().toObservable(ShareFileEvent.class) before the click and collect every event into a list. Then I assert that the first event's path ends with the same "/cache/convertmp3/msg_a1.mp3" suffix. Checking the path instead of a URI removes any need for FileProvider in this test. The reflection block goes, along with the now-unused FileProvider, Field and Map imports. I will not simulate the main screen here. Its handling of the event belongs in its own tests, and starting it would bring back the provider-root problem.

The subscription must exist before performClick, or the event is missed. The test already sets RxJavaPlugins and Schedulers, so delivery is probably synchronous, but I still need to check that the bus delivers on the calling thread. If the click emits nothing, shared.get(0) throws instead of failing an assertion. That is acceptable, though it gives a less clear message. The assertions above the click, on the three converted files and the closed progress dialog, stay as they are.